In MakeMessageActivity, and in the other activities and fragments, every view lookup casts the result of findViewById to the widget type even though the lookup is now generic. The casts add clutter and the IDE/lint flags them as redundant. Clean up these lookups so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the existing null assertions and logic are untouched. This is a readability and maintenance cleanup only.

In MakeMessageActivity.onCreate, every view is fetched with an explicit cast. That covers the toolbar, the numberContact EditText, the btn_contact Button in the from_talk_activity branch, the AdView, and the out_data and out_time TextViews. createFakeMessage does the same for edit_make_text. With the support/AndroidX version we build against, findViewById is probably declared generic (T extends View), so the type is inferred from the assignment target and the casts do nothing. Lint reports them as redundant, and that noise hides warnings that matter.

The fix is to drop the cast and let inference pick the type. I'm not adding a helper or some binding layer, because that would be a larger change than a warning deserves. The declared types of the fields and locals stay as they are, so the inferred type is the same one the cast gave. One edge case: inference only works when there is an assignment target. An expression like findViewById(...).setX() with no target would still need a cast or a type witness. I need to check this file and its siblings for that pattern. A mismatched layout id would still fail with a ClassCastException at runtime, only at the assignment instead of at the cast. The existing assert lines stay.

The same cleanup belongs in TalkActivity, ListMessagesActivity, ContactsActivity and the two contact fragments, whose getView().findViewById calls can drop their casts too. In ContactsActivity, typing mAdapter as ContactsAdapter removes the repeated downcasts, and that leaves the Collection import unused. No new test is needed. A build plus a smoke run of each screen confirms the views still bind.